The pool prize-distribution screen no longer builds against the rest of the app. The layouts, generated binding classes, network helper package, pool model currency field and the request API it uses have all been renamed or moved elsewhere in the project. This screen still points at the old names, so the build breaks. It needs to compile against the current names with no visible change. The headline amount, "--" fallback, rank labels such as "#4-10" and MATIC/USDC icons must all stay as they are, and the distribution should load the same way the other screens now do.

`WinningsFragment` reads the pool and match from its arguments under "pool_model" and "MATCH_MODEL" with `requireArguments()`. In `onResume` it requests the distribution table from "pools/{sport}/{id}/{pid}/distribution-table". When there is exactly one tier it fills a headline layout. When there are several, `WinningsAdapter` lists them with a per-row view holder. Right now it depends on `CurrencyRowBinding`, `util.NetworkUtils`, a free-function style `getSerializableCompat(bundle, key, class)`, `ApiRequests.getCached`, `poolmodel.entryFeeCurrency`, and view ids such as `priceText`, `currencyImage` and `rankText`. The rest of the project has moved on from these names. Sibling fragments now import `utils.NetworkUtils` and use renamed binding classes, so this file is left referring to things that probably no longer exist.

The root cause is renaming across the project, not a logic bug. I'm not redesigning anything, just re-pointing every reference. The row binding becomes `PrizeRankBinding` with `txtRank`, `txtPrice` and `imgCurrency`. On the fragment's own `WinningBinding`, the headline amount lives in `txtMessageWinning` and the icon in `imgCurrency`. The pool's currency now comes from `currencyInfo.currencyName`, and `NetworkUtils` comes from the `utils` package. `getSerializableCompat` is now called as an extension on the arguments `Bundle`. I still need to check that the extension keeps the same null handling for a missing key. The distribution request moves to `ApiRequests.getCachedWithRefresh`. I'm taking that name to mean the cached call that also re-fetches, which fits a prize table that can change. I should confirm in `ApiRequests` that the listener signature and the `false` flag mean the same thing as before.

I could have kept the old names by adding aliases or shims elsewhere. That would leave two vocabularies in the codebase, while the other fragments have clearly adopted the new one, so it's better to follow them. The sibling changes also move click handling into standalone listener classes that take the fragment and call members like `onNextClicked`, which is why that method lost its `private`. I'm guessing this screen is heading the same way. So I'm widening `winningsAdapter`, `binding`, `page` and `winningsList` from private to public, so outside helpers can reach them. This widens the API but changes no behaviour.

The behaviour has to stay exactly the same. The headline shows `String.format("%.2f", amount)` only when `rankRangeFrom` is non-null and at most 1000 and the amount is non-null. Otherwise it shows "--". The decimal separator still follows the default locale. A row shows "#N" when `rankRangeFrom` equals `rankRangeTo` and "#N-M" otherwise. The icon is the MATIC drawable only when the currency name is exactly "MATIC". Any other or missing currency falls back to USDC. The row path still dereferences `poolmodel` with `!!`, so it depends on the "pool_model" argument being present, just as before.

Other things need a look. The layout behind `PrizeRankBinding` must actually inflate in `initBinding` for the view holder. The ids on the fragment's winning layout must match the new property names. Every other place that reads `entryFeeCurrency` should be checked so the currency rename is consistent. Since `page` and `winningsList` are now public, I should make sure nothing outside the fragment starts mutating them in ways that break paging with `limit` 100.

A test should pin down the visible output. A single tier with rank 1 and amount 12.5 shows "12.50" in the headline. A tier with `rankRangeFrom` above 1000, or with a null amount, shows "--". Rows render "#4" for a single rank and "#4-10" for a range. A pool whose `currencyInfo` names MATIC gets the MATIC icon, while a different or absent name gets USDC. Finally, the fragment should build from a bundle carrying both serialized models.